In the exchange shop screen, the highlighted tab can end up pointing at the wrong page when the pager runs right to left. Today that is keyed only to an Arabic locale. It goes wrong for other right-to-left languages, or when the layout direction disagrees with the locale. Swiping should always select the matching tab.

Right now onPageSelected flips the index with tabs.size() - 1 - index only when LocaleUtils.isArabic() returns true. But what actually reverses the pages is the pager's layout direction, not the language. So Hebrew, Persian or Urdu, or a forced RTL layout, would keep the raw position and highlight the mirror tab. The opposite can also happen: an Arabic locale with the layout forced left to right would flip an index that needs no flipping. The listener also receives the pager's own position rather than the adapter's, which is why the reversal has to happen here at all. I'm checking viewPager.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL instead of extending the locale list, because that check tracks whatever the view really resolved to.

View may need importing. Other places that call LocaleUtils.isArabic() for pager-to-tab mapping, including the reverse direction when a tab click sets the page, probably need the same treatment and should be reviewed. A test should set the pager RTL with two tabs and assert that page 0 selects tab 1 and page 1 selects tab 0. It should also assert that in LTR the index passes through unchanged, whatever the locale.